Callers of LoadImage pass in a MYBitmap callback, but it is never called, so they are never told when the image and its content are ready. The caller's callback should receive the finished bitmap and content once loading ends, so they can use the result.

The constructor takes a `bit` argument but never stores it. Inside `CreateList`, the worker thread then assigns its own anonymous MYBitmap to the `bit` field and calls `setBitmap` on it with the bitmap from `MyImageHelp_ByMyEtc.createBitmap(bits, 460)`. So whatever callback the caller supplied is dropped, and the field only ever holds the internal one. Storing the argument alone would not help, because the thread would still overwrite it. So I store `this.bit = bit` in the constructor and make the internal callback a local `final` variable in the thread. That keeps the internal processing as it is and leaves the field owned by the caller.

The caller should be notified in the `headhandler` case that calls `LayerShow.loadLoadingDialog(false, context)`, not from the worker thread. There I pass `shareBit` and `shareContent`. The internal callback probably fills these in before that message is sent, and I need to check that ordering. I guard with a null check, since a caller may pass no callback. A test should confirm that the supplied callback gets the bitmap and content once, after the dialog closes, on the handler's thread, and that a null callback does not crash.